Our generated view-binding classes don't agree on how they look up child views. Some call one lookup helper, some call a differently named one, and at least one imports an entirely separate helper class. That makes the bindings harder to read and to check against each other, and any fix or behaviour change in lookup has to be made in several places. I want every binding, including the image-instruction layout binding, to go through the same single lookup for child views by id. The missing-id reporting and the resulting fields should stay as they are.

In LayoutImageInstructionBinding, the bind method walks a labelled block called missingId. For each expected id it sets the local id, looks the view up under rootView, casts it to the declared type, and breaks out of the block if the result is null. The first absent id in that order is the one that gets reported. The lookups here all go through ViewFinder.findViewById. Partway through, rootView is cast to LinearLayout as root before the title lookup. Elsewhere the same pattern uses ViewFinder.find in CartOrderItemBinding and FragmentSmartMenuBinding. MenuFabBottomRightSmartMenuBinding uses ViewLookup.findView from a separately imported class.

So the problem isn't a wrong result in any one class. It's that three spellings of what is meant to be the same operation are spread across the bindings. Anyone reading them can't tell whether the helpers differ in how far they search or how they treat the root. Any change to lookup behaviour would have to be repeated for each helper. I'm settling on one method, ViewFinder.findChildViewById. The name says the search is for a child of the given root, which is what every call site intends. I'm replacing every call in this file with it and keeping the arguments as id and rootView.

I could keep findViewById here as the canonical name and move the others over to it. But that name is easy to confuse with the platform method on View, and it says nothing about the search being scoped under the root. Adding a thin alias in ViewLookup would leave two classes to maintain. One clearly named method on ViewFinder is the least surprising choice. This file only needs its call sites renamed, since it already imports ViewFinder.

The control flow must not move. Each null check still breaks missingId, so the first missing view in the existing order, from error_message through user_selected_image_title, is still the one reported. The loader_1 and loader_2 lookups stay separate, because they are distinct ids and both must be present. The LinearLayout cast of rootView stays exactly where it is between right_icon_container and title. The casts on each lookup keep their current meaning. A view found under an expected id but of another type still fails with a ClassCastException rather than the missing-view message, as the comment in the cart binding notes. I should confirm that findChildViewById returns null for a missing id rather than throwing. If it threw, the missing-id path would be bypassed.

Beyond this file, the other bindings need the same rename. In MenuFabBottomRightSmartMenuBinding the import also has to switch from ViewLookup to ViewFinder. After that, the old helpers, ViewFinder.findViewById, ViewFinder.find and ViewLookup.findView, probably have no callers left. That still needs a look across the project before deciding whether to delete them. Any generator or template that emits these classes would need the same update, or the next regeneration would bring the old names back.

A test should inflate or build the image-instruction layout with all ids present and check that bind returns a binding whose fields are the expected views. With one id removed, for example loader_2, bind should report that id, and with two removed it should report the earlier one in lookup order. It's also worth pinning down that findChildViewById finds a view nested below a direct child of the root, since several of these views sit inside containers such as upload_container.